The events list screen has a few rough edges. If the server returns an empty "data" array, the progress bar keeps spinning over an empty list. If the request fails, the spinner simply disappears and the user sees a blank screen with no hint of what went wrong. Pressing exit a second time, after coming back to the screen already signed out, fails instead of returning to the verify screen. The user_id lookup also leaves its cursor open. The spinner should always go away, a failed request should show "Try Again !", and exit should work every time.

Both list requests in this fragment hide `pb` only inside the loop over events, once per event. So when the "data" array is empty, the loop body never runs. An empty adapter gets set and the progress bar stays up. Both `onErrorResponse` handlers only hide `pb`. The `err` view the fragment already uses for "No Network Connection" stays hidden, so a timeout or server error looks exactly like an empty result. Admin_event has the same two faults, so I fix them there the same way.

For the spinner, I keep the per-event `setVisibility(View.GONE)` and add one more call after each loop. That is the smallest change that covers the empty case without reshaping the parsing code. The existing comment should then describe both calls. In each error listener I make `err` visible and set it to "Try Again !", which matches how `err` is already used for the offline case.

The exit handler opens the database and creates the notification table if it is missing, because that table only exists once the notifications tab has been opened. It then drops both tables. `user_id` gets no such guard. After one logout the table is gone, so a second tap on exit runs `DROP table user_id` against a missing table. That throws, and the user never reaches verify_id. I follow the pattern the handler already uses and add a `CREATE TABLE IF NOT EXISTS user_id(id varchar)` before the drops. Switching to DROP IF EXISTS would also work, but keeping both tables handled the same way reads more clearly. Separately, the load path queries `user_id` into cursor `c` and never closes it, so I close it at the end of the try. If the query throws, the catch takes the no-user path as before.

Tests should pin down four behaviours. An empty "data" array leaves `pb` gone. A failed request leaves `err` visible with "Try Again !". Clicking exit, then clicking it again while already signed out, starts verify_id both times. The stored user_id is null after logout.